The legacy role list built from the dynamic LOB response has two problems. A null response crashes the builder. The SIM delivery COCP, reconnection and book-your-number entries come out with no categories, even though the matching records are collected. Both should return correct lists so the legacy menu shows complete data.

The builder dereferences dynamicLobResponse straight away to call getDynamicLobData. When no response is available, that throws before anything is built. The cheapest fix is to return an empty ArrayList at that point. I could wrap the whole loop in null checks instead, but returning early keeps the rest of the method unchanged. The callers probably already handle an empty list, but I'll check that.

The second problem is further down. The method fills simDeliveryCocpList, reconnectionList and bookyournumberList alongside the other buckets. It only attaches the pre-to-post, TOC and DTH lists to their entries through setCategories. So those three entries reach the fixed-order output with no categories. I'll attach each list using the same pattern of a null check on the entry and then setCategories.

Tests should check two things. A null response must give an empty list. Records for each of those three types must appear under their entries' categories.